Several places in the mod use vague parameter and local names that make the logic harder to follow than it should be. The mob drop handler calls its shared random value "number" and its helper's item "s". The hammer's hit effect calls its target "et", and the transparent and glass block constructors take a flag named just "bool". The wrench classes also contain a stray space in a field reference. These names should describe what the values are, so readers can follow the drop rolls and block setup without tracing each variable. Nothing in game behaviour should change: every drop, effect and block stays exactly as it is today.

In the living-drop handler, one call to Math.random() is stored in a local named number. Every threshold check for pigs, skeletons, zombies, players, creepers, squid, sheep, iron golems and withers is compared against it. The existing comments already explain that this single value is shared by all checks, so a low value passes several thresholds at once and a wither can drop up to three skulls. The name number says nothing about that role. Calling it roll matches how those comments talk about it. The static drop helper takes an ItemStack named s and forwards it to UtilEU.entityDrop, and stack is the obvious name for it.

I want a rename only. A larger restructuring is tempting, for example pulling the repeated wither-hammer check into a helper or giving each check its own roll. But either would change either the shape of the method or the odds, and neither is what this task asks for. Each comparison keeps its constant, its operator and its looting term exactly as written. Only the identifier changes. That way anyone reviewing can confirm at a glance that drop rates are untouched.

The same kind of cleanup applies elsewhere. In ItemHammer's hit handler, the cast EntityLivingBase is called et and is used in every effect branch: lightning, fire, poison, ice, wither and the default zero-strength explosion. I rename it to target throughout. The important thing is to catch every reference, including the x, y and z coordinates passed to the lightning bolt and the explosion, so no branch is left pointing at a name that no longer exists. The random offsets and the +1 vertical offset on the explosion stay as they are. BlockTransparent and BlockGlassEU both pass a boolean named bool straight through to their superclass, and BlockTransparent's comment says it reaches BlockBreakable unchanged. I am calling it renderSides. That is probably what BlockBreakable uses it for, but I should check that constructor's parameter before settling on the name, so the label isn't misleading. ItemWrench and ItemWrenchUnstable each have "BlockEU. particleFireworks" with a space after the dot. Java accepts it, but it reads like a typo, so I close it up.

Edge cases are mostly about scope. None of these names is a field or part of a public signature that other code calls by name. They are locals and parameters, and Java binds constructor and method arguments by position. So callers of drop, BlockTransparent and BlockGlassEU need no changes. I still need to make sure the new names don't shadow anything. roll, stack and target should not collide with any field or other local in those methods, and I'll check the full method bodies outside the visible hunks to confirm it. In particular, the drop handler's snow-golem section and the setup code at the top of the method may refer to number, and those uses would need the rename too.

Other things need to change with it. Any comment that mentions the old names should be updated, although the existing comments already describe the value as a roll, so they should still read correctly. There are no assets or config entries involved.

For verification, the main guarantee is that the project still compiles. A missed reference to number or et would fail at compile time rather than at run time. Because the handler calls Math.random() directly, a unit test cannot fix the roll without further changes I don't want to make here. So the practical check is a short in-game pass: kill a pig, a sheep and a squid with and without looting, and confirm the drop counts look as they did before. Then hit a mob with each hammer effect and confirm the bolt, fire, poison, freeze and wither effects still land on the struck entity. Finally, place the glass blocks and confirm they render as before.